The video list item view and the chosen (category) video list item view are near-copies of each other. Both lay out an embedded player with title, author, avatar and play count, and both open the video detail screen on tap. Every fix has to be made twice, and the two drift apart. The chosen list item should reuse the general video list item instead of keeping its own copy. It still needs to register its players under its own adapter's play tag and to keep its own behaviour when the info area is tapped. The regular video list must behave exactly as it does today.

VideoListItemView.updateView accepts only a List<ResVideoContent>. It hard-codes AdapterVideoList.TAG as the player's play tag. Its info-area click listener posts the "videoListItemView" statistics event through RxBus, using the 1-based position and the content id, and then starts AtyVideoDetail2. ChosenVideoListItemView repeats this whole structure as its own LinearLayout. It has its own init, its own field lookups and an updateView typed to ResChosenVideoContent. It passes AdapterChosenVideoList.TAG as the play tag. Only these few points actually differ, so I want the chosen view to extend VideoListItemView and override just the differences.

To do that, updateView must accept either content type. The fields it reads are title, author name, read total, video URL, cover image and content id, and the author cover image for the avatar. I'll type it against ResContentBase and take a List<? extends ResContentBase>. The wildcard matters, because existing callers that hold a List<ResVideoContent> would not compile against a plain List<ResContentBase>. The two variation points become protected hooks. getPlayTag() defaults to AdapterVideoList.TAG, and onInfoClick(position, item) keeps the current statistics post as its default. Making the hooks overridable, rather than passing the tag and a callback into updateView, keeps the adapters' calls unchanged. The regular list keeps the same tag, the same event and the same order of work: the event is posted before the intent starts.

Several things around this need checking. ResContentBase probably has to declare every getter that updateView uses, and both response classes have to extend it. The adapters that call updateView should still compile. The chosen view's click handling needs to be preserved in its override, so I need to confirm what the old chosen click actually did. The chosen view used to inflate view_chosen_video_list_item. As a subclass it will take whatever layout the parent's init inflates, so I need to check whether that layout difference matters or can be dropped.

A test should confirm that the regular item still tags its player with AdapterVideoList.TAG and still posts the same statistics string. It should also confirm that the chosen item tags its player with AdapterChosenVideoList.TAG and does not emit the regular list's event unless it is meant to.